The shared scroll fields on the screen item base class have misleading names. One of them holds the list's total content height in pixels. The other holds the current vertical scroll offset in pixels. Yet they are named as if they were column and row counts. Every list-like item, including the item list, message list, check list and option dialog, reads and writes these fields in its scroll, drag and paint logic, and the names make that code hard to follow and easy to misuse. I want the fields renamed to say what they hold, with no change in behavior anywhere.

In this item list, `colCount` is set in the layout routine to `itemHeight + 2`, the total pixel height of the content. `maxScroll` is then computed from it. Elsewhere `colCount` is only compared against `screen.getViewHeight()` to decide whether scrolling applies at all. `rowCount` is clamped between 0 and `maxScroll` and subtracted to get the paint origin `iy`. It is also reset to 0 in `selectFirst`, set to `maxScroll` in `selectLast`, and adjusted when keyboard navigation moves the selection off screen. So `colCount` is a height and `rowCount` is a scroll offset. Neither counts columns or rows. The other list items use them the same way: the message list sets the height to `messages.size() * rowHeight`, and the option dialog sums padding and icon heights into it.

The fix is a pure rename of the two fields, to `fullHeight` and `scrollY`. Because they are declared on the shared base class, renaming them there means every subclass that touches them must be updated together. Otherwise the build fails. That includes this file, the message list, the check list and the option dialog, and probably other items not yet checked. A full project search for both old names is required.

I considered a narrower option: local accessors or per-class aliases that leave the base fields alone. That would keep the confusing names at the source and add indirection. Since the fields are plain protected state with no external API, renaming at the declaration is cleaner. I am also not renaming `maxScroll`, `paddingX` or `paddingY`, even though using `paddingX` as a vertical offset looks odd. Keeping the scope to the two fields makes review a matter of checking a mechanical substitution.

I must preserve every expression exactly, including the quirks. In the paint path, when the offset equals `maxScroll`, it gets `topLimit` added to it. The drag code then compares against `maxScroll + topLimit`, and the clamp to `maxScroll` still happens. Those comparisons stay identical; only the identifiers change. The same goes for the `+ 1` and `- 2` adjustments when scrolling a selected item into view. The non-scrolling branch still zeroes the offset and adds it to `originY`, which is redundant but harmless to keep as is.

One edge case is that a subclass might have its own local variable or field already called `fullHeight` or `scrollY`, which would shadow or clash with the renamed base fields. I need to check each touched class for that before renaming. The check list uses `scrollRange` rather than `maxScroll`, so that name is unaffected.

Testing should pin down unchanged behavior. Scrolling a tall item list by drag and fling should stop at both ends. Jumping from the last item to the first and back should reset the offset to 0 and to the maximum. Moving the selection off screen with the keys should scroll it into view. A list shorter than the view should not scroll. The same checks apply to the message list and check list. A successful full build also confirms that no reference to the old names remains.